The film album adapter, the one with the topic cover, the films and a trailing "more" item, is written against unclear one- and two-letter names for support-library types and methods: the view holder base class, the drawing-order callback, the view animation helper and the holder's position lookup. The code is hard to read and does not line up with the support library's public API. The sibling adapters have the same problem, and each calls a differently named focus-edge method on FilmFocusHelper. I want the adapters on the real API names, with one shared name for the edge call and no change in behavior.

Today this adapter extends BaseRecyclerAdapter with RecyclerView.t as its holder type and implements RecyclerView.d. Each of its three holders, BigAlbumViewHolder, SmallAlbumViewHolder and MoreViewHolder, extends RecyclerView.t. Focus changes run af.s(itemView).d(...).e(...).f(1).c(), and the big holder's key listener reads its position through e(). What these names mean is unclear from the names alone. From how they are used, they line up with ViewHolder, ChildDrawingOrderCallback, ViewCompat.animate and the scaleX, scaleY, translationZ and start chain, and getAdapterPosition. The work is to write the file in those terms and leave the logic alone.

The need comes from how the adapters are meant to fit together. Sibling adapters such as the vertical and horizon film adapters and the cartoon adapter are moving to onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition and ViewCompat.animate in the same pass. If this file keeps RecyclerView.t, it no longer matches the shared base class's expectations or the support library it is compiled against. The @Override methods here are already named onBindViewHolder and onCreateViewHolder, so in this file only their types are wrong.

I am choosing a straight rename over a wrapper or helper for the scale animation, even though the same focus block appears in three holders and in the sibling adapters. Pulling that block out would be a behavior-adjacent refactor, and I want this pass to be easy to check. The values stay exactly as they are: a scale of 1.06 on focus and 1 on blur, translationZ set to 1 in both branches, and the requestLayout and invalidate on parentGroup below API 21 when parentGroup is not null. focusBg visibility and the "more" title colors, 0xff303030 on focus and 0xfff0f0f0 on blur, also keep their current logic.

The focus-helper call also has to change. MoreViewHolder passes itemView to FilmFocusHelper.restoreFocus when it gets RIGHT and consumes the key. The vertical adapter calls blockFocusMove and the horizon and cartoon adapters call onFocusEdgeReached, all in the same role of a key at the edge of a list. I am unifying them on FilmFocusHelper.handleFocusEdge and updating the comment above the call to match. FilmFocusHelper itself still needs a look, to make sure that method exists with that name and that no other caller still uses the old names. The body of onGetChildDrawingOrder is worth a glance as well, to confirm its signature matches ChildDrawingOrderCallback now that the interface is named properly.

On edge cases, getAdapterPosition can return NO_POSITION while the holder is being laid out. The only check that uses it here is LEFT at position 0, so a -1 does nothing, the same as today. parentGroup is still whichever parent last created a holder, and that stays as it is. The UP handling in MoreViewHolder, gated on upKeyEnabled, keeps its current logic.

A test should check that the module builds against the support library. It should check that focusing any of the three holder types scales the item to 1.06 and shows the focus background, and that blur returns both to normal. It should check that LEFT on the cover at position 0 posts FocusStopEvent and consumes the key, and that RIGHT on the "more" item reaches the helper's edge handler and is consumed. Running the same RIGHT-edge checks on the sibling grids would confirm the shared helper name is wired up everywhere.